The feed holder base class asks each subclass for a "like layout", but subclasses actually supply the whole content view, such as the picture grid, so the name misleads anyone writing a new feed type. Subclasses also have no place to drop their content view's state when a row is cleared or recycled. I want a clearly named content hook and optional clean-up points that subclasses can override without being forced to.

Today the binding code empties parentLayout, calls the abstract inflateLikeLayout(parentLayout), and, if the result is not null, looks up likeAnimLayout inside it and adds it to parentLayout. A null return leaves likeAnimLayout null, and the like-animation and hint methods already guard against that. I am renaming the abstract method to describe content rather than likes, and I am keeping that flow and the null behaviour exactly as they are. Every concrete holder has to rename its override, or it will not compile. FeedPicHolder now sizes parentLayout rather than contentContainer, and the adapter sets locationVisible rather than showLocation. Both probably depend on matching field changes in the base class that I still need to confirm.

I am making the two new clean-up hooks empty, non-abstract methods rather than abstract ones. Most holders probably have nothing to release, and abstract methods would force boilerplate on each of them. Whoever should call them, likely the adapter's recycle path, still needs a look. Tests should pin down three things: a null content view still leaves likeAnimLayout null, a non-null view ends up in parentLayout, and the default hooks do nothing.